Every time a CastMenuController is created, it adds another cast state listener to the shared CastContext and another set of activity lifecycle callbacks to the Application, and it never removes them. After an activity is recreated a few times, for example on rotation, stale listeners pile up. They keep destroyed activities and controllers in memory and keep firing callbacks into them. Once the owning activity is destroyed, these registrations should go away so that each live controller has only its own listeners.

In the constructor, the controller gets the shared CastContext and registers a CallbackDispatcher(this, 15) as a cast state listener. It also registers an ActivityCallbacks(this) on activity.application. The comment there already admits that each construction adds another of both. Nothing holds a reference to either object, so nothing can ever unregister them. CastContext and Application outlive the activity, so they keep the controller and its activity reachable after destruction.

My fix is to keep both objects in local vals typed as CastStateListener and Application.ActivityLifecycleCallbacks. I also register one more lifecycle callback, an anonymous one whose onActivityDestroyed checks that the destroyed activity is the same instance as ours (reference identity). It then removes the cast state listener, unregisters activityCallbacks, and finally unregisters itself. The other lifecycle methods stay empty.

I could put the teardown inside ActivityCallbacks instead, or add a public release method. I avoid the first because I haven't yet checked what ActivityCallbacks does or whether its onActivityDestroyed already means something else. I avoid the second because callers would have to remember to call it, and this change should stay inside this file. A self-removing watcher keeps the fix local. The identity check matters because the Application reports every activity, including a new instance of the same class after recreation, and that instance must not remove this controller's listeners. Unregistering from inside the callback is probably tolerated by the Application's callback dispatch, but that is worth confirming. The constructor comment should be updated to say both registrations are removed on destroy.

A test should build a controller for an activity and destroy that activity. It should then check that the cast state listener is gone from CastContext and that neither lifecycle callback remains registered. It should also check that destroying a different activity leaves everything registered.